Snippet views build their styled text through two different ZTextData factory names: some call fromTextData and others call from, though they take the same arguments (a text style number, the server text data, and an optional textColorAttr). That makes the snippet code inconsistent and harder to read and search. Callers should all use a single, consistently named factory, ZTextData.create, across ZImageTextSnippetType3, Type8, Type38 and the other snippets. How things render must not change: the same type numbers, data fields and colour attributes go in, so titles, subtitles and optional text look exactly as they do today.

In ZImageTextSnippetType3, the bind code builds ZTextData six times with ZTextData.fromTextData. Title, subtitle and optional text each appear twice: once in the visible views and once in the dummy views (titleDummy, subtitleDummy, optionalTextDummy). The dummy views are set to INVISIBLE or GONE and are probably there to reserve layout space. Each call passes a numeric type (23 for title, 12 for subtitle, 13 for optional text), the matching data field, and textColorAttr set to textColorPrimary or textColorSecondary. Other snippets do the same thing through ZTextData.from, such as Type8 with 35 and 22. Type38 uses fromTextData with 24 and leaves out textColorAttr.

The problem is naming, not behaviour. Two names cover one job. I am standardizing every caller on ZTextData.create instead of picking one of the two existing names. That fits the plain factory role, and it avoids favouring either half of the current split. The other way would be to keep one name as an alias of the other, but that would leave the inconsistency in place.

In this file the change is mechanical. I keep every argument exactly as it is: the type number, the data field and the named textColorAttr. I also leave the surrounding visibility logic, minLines handling and the isNullOrEmpty guards untouched. The visible view and its dummy must still receive the same type and colour, or the reserved space will stop matching the real text. I still need to check that create accepts a nullable data argument, as from and fromTextData probably do today. I also need to check that its textColorAttr default matches for callers that omit it, such as Type38.

Beyond this file, I have to search the whole project for ZTextData.from and ZTextData.fromTextData and migrate every call site. After that I can remove the old names or deprecate them, depending on whether anything outside this module still uses them. The compiler will catch any call I miss once the old names go away. A test, or a quick snapshot comparison, should confirm that these snippets bind with the same resolved font type and colour for title, subtitle and optional text as before. That includes the case where the data is null or empty and the view is hidden.